The external-actions dependency accessor is changing from a getter function to a property, so the eHealth ID UI configuration no longer compiles against it. The Firebase messaging use case setup has to keep receiving the same push notification manager as before.

Right now EHealthIdUiConfig imports getExternalActionDeps and calls it in initializeFirebaseMessagingUseCase. From the result it takes pushNotificationManager and hands that to DefaultHandlePushNotificationsUseCase together with application. The external actions DI module is moving to exposing externalActionDeps as a property, so the old function call and its import break. The smallest fix is to import externalActionDeps and read pushNotificationManager from it directly. The use case still gets the same arguments in the same order. Nothing else in this config needs to change.

This is also a good time to tighten visibility elsewhere, for example making DefaultEIDSessionFetcher internal, since only the module should need it. I still need to look for any other callers of getExternalActionDeps across the project and update them in the same way. A test should check that initializeFirebaseMessagingUseCase builds a handler backed by the push notification manager that externalActionDeps exposes.